The rows of the Mine tab's menu show no text. Type 21 items are inflated from their layout but never bound, so each row keeps whatever its layout holds. A user cannot tell the rows apart, and a test cannot pick a row the way a person would, by what it says. Each row should read the name of the screen it opens, such as 实名认证 or 求职攻略, matching the entry that MineFragment opens for that row.

Right now convert has no case for item type 21. The registration comment says as much: types 11, 20, 21 and 36 are inflated but never bound. A Mine menu row therefore never gets its tv_title set. The only thing that identifies a row is its from value, which MineFragment.onMenuItemClick uses to decide what to open. In this adapter's binding code that value seems to arrive as income, as it does for other cases such as type 37. I should confirm that income carries the from for type 21 items before relying on it.

I'll keep a static SparseArray from the from value to the label. It covers 1 through 14 in order: 我的粉丝, 我的收益, 实名认证, 二维码, 我的合同, 浏览记录, 收藏记录, 屏蔽企业, 求职攻略, 招聘求职须知, 意见反馈, 关于我们, 设置, 修改个人信息. It also covers 30 线下门店, 31 门店报名人员汇总 and 32 收入查询. Keeping the label beside the binding means the item beans need no new field. A SparseArray suits sparse int keys. The table has to follow MineFragment's from numbering exactly, so I'll cross-check it against onMenuItemClick. An unknown from falls back to an empty string, not null, so a new entry shows blank instead of failing. The registration comment then has to drop 21 from its list of unbound types.

The test helper that taps menu rows should change too. It should scroll to each type 21 row, read tv_title, and click the row whose text matches, instead of matching on getFrom. Callers then pass labels like "实名认证" and "求职攻略". A test should check that tapping the row that reads 实名认证 reaches the real-name screen, and that 求职攻略 opens StrategyActivity. Both checks depend on the label and the from pointing to the same entry.